When more than one player is drawn in the disguised form, the walk cycle stops advancing correctly. Only the first model rendered each tick gets its walk animation stepped, and any other disguised players in the same frame have frozen or stuttering legs. Each disguised player's walk animation should advance once per game tick on its own, whatever number are on screen.

Right now the renderer keeps one static `lastWalkTick` for the whole class. In `onRenderPlayerPre` it compares the world game time against that value, and only when they differ does it step `model.f_267362_` from the player's walk speed and advance the Ender Dragon flap cycle. The goal is to keep the walk cycle tied to ticks rather than framerate, which works with one player. With two or more, the first model rendered in a tick sets `lastWalkTick` to `now`, so every other model sees a match and is skipped for that tick.

I'll key the last-stepped tick by the cached model entity, using a `WeakHashMap<LivingEntity, Long>` so that discarded models don't pile up in the map. Putting a field on the model would need a subclass or a capability, and the models are ordinary entity instances, so a map is the simplest fix. A model not yet in the map returns null, and I treat that as "step now." The comparison has to unbox the `Long` (or compare against `now` as a long) so it doesn't compare references. A test should render two disguised players in one tick and check that both walk cycles, and the dragon flap if present, advance exactly once per tick.